When reading progress and cache state are saved back to a book's chapter list, every stored chapter ends up with the read and cached flags of the last chapter processed. The flags get lost or wrongly applied. Each stored chapter should take the state of its own matching chapter only.

Right now the code loads the stored BookChapterBean list for the book of the first TxtChapter. It then loops over every TxtChapter and, inside that, over every stored chapter, calling setIsReaded and setIsCache with no check on which chapter is which. Each outer pass overwrites every entry. So after the loops, every bean carries the isReaded and isCache of the last TxtChapter in the list. That is why per-chapter progress and cache markers are lost.

The fix is to copy the flags only when the TxtChapter's getChapterId equals the bean's getChapterId. Beans with no match keep the values they already had. I call equals on the TxtChapter side, so if a chapter id can be null there it needs a look. I'm keeping the nested loop rather than building a map keyed by id; the quadratic cost is probably fine for chapter counts. A test should give two chapters with different read and cache states and check that each stored bean matches its own chapter, not the last one.